The study screen's view model leaves its coroutine scope running after the screen goes away, so background work can outlive it. Also, when a card answer doesn't qualify for an update, progress is still written and saved unchanged. Both should stop.

StudyViewModel keeps its own `scope` (a CoroutineScope, probably built on Dispatchers and a Job) instead of using viewModelScope. Nothing cancels it when the view model goes away, so launched work keeps running and can touch state after the screen is gone. I override onCleared and call `scope.cancel()` before `super.onCleared()`. That is smaller than moving every launch over to viewModelScope, and it keeps the current dispatcher setup. It needs the kotlinx.coroutines cancel import.

In the answer-recording path, the else branch yields `progress to card`. Then setProgress and fileStore.saveProgress still run with the same progress, which means a needless state emission and a disk write. Returning early from that branch skips both. I still need to check that callers don't depend on a save happening in that case. A test should check that the non-updating branch never calls saveProgress, and that launched jobs are cancelled once onCleared runs.